The Vimeo request never reports some errors back to the caller. Status codes other than 400 and 504 give no result at all, and neither do transport failures, so the screen waits forever. Every non-success outcome should reach the caller's failure callback so it can react.

Right now getmyvimeimodel hands a 2xx body, possibly null, to onSuccess. For error responses the switch covers only 400 and 504, and both just show a toast. Any other status, such as 404 or 500, falls through silently. In onFailure the throwable goes only to NetworkMainUtility.isKnownException, and the checker is never called. That covers a dead server, and probably a body Retrofit can't parse into MainVimeoModel. So the caller gets no signal in these cases.

I'll add a default branch that passes the response to responseChecker.onFail, and call onFail(t) in onFailure after isKnownException. I'm keeping the 400/504 toasts as they are rather than folding them into onFail, so the visible behaviour for those codes stays the same. I'll also update the doc comment. Callingwebservicesdl has the same gap and needs the same fix. A test should check that 404, 500, a malformed body and a dead server each reach onFail for both callers.